Many modules read their base URLs and hosts from helpers that depend on HostConfig. Today HostConfig only holds an optional override and offers no web host, API base, gateway host or IM host. Those lookups need a single answer with agreed trailing-slash rules so requests resolve correctly.

Right now HostConfig keeps only hostOverride, which is read from the "shop.host" system property and can be set through setHostOverride. The module helpers in config, common, api and appconfig are written to call getHost, getBaseUrl, getApiHost, imHost and webHost on it, but none of these exist yet. I'm adding one constant host with no trailing slash. getBaseUrl returns that host plus "/web/api/", ending in "/", so callers can append paths such as "pageContent/query/list/v1". The other accessors return the bare host, and each except webHost gets a doc comment that states its slash rule.

I'm keeping the separate names even though they return the same value. That way the gateway and IM hosts can split off later without touching callers. I'm leaving hostOverride alone. The new getters don't consult it, so whether they should still needs a decision. A test should check that getBaseUrl ends in exactly one "/" and that the host accessors have no trailing "/".